The earnings-record page loader does not fit the rest of the app. It imports ActivityUtils and a dispatcher from packages that the other coroutine loaders no longer use. It also drives the refresh layout through cryptic one-letter calls on an `includedBinding` property. The loader should use the same helpers, dispatcher and binding as the other loaders, so that it builds and reads like them.

The loader fetches earn records on the `r0.b` dispatcher from `k.a.r0`, and it is unclear what that is. It then dismisses loading and pokes `refreshLayout` through `getView().includedBinding` with `q()`, `p()` and `k()`. The sibling loaders use readable names. Going by those loaders, `q()` is finishRefresh, `p()` is finishLoadMoreWithNoMoreData and `k()` is finishLoadMore. The activity already reaches the layout as `view.earnRecord.refreshLayout`, so `includedBinding` probably no longer resolves. I'll switch to `Dispatchers.IO`, use `view` as a property, go through `earnRecord`, and import ActivityUtils from `app.ui.util`, as every other loader now does. The behaviour must not change. A refresh still calls `setList` and otherwise appends. A page with fewer than 20 items still means there is no more data.

The activity side goes with this. `EarningsRecordActivity` needs the readable calls in its `Page` callback and `setOnRefreshLoadMoreListener`. Adding `@JvmField` to `page` probably helps callers that expect field access. I still need to check that `BaseContainerBinding` really exposes `earnRecord`. A test should pin down the 20-item boundary. Exactly 20 items should call finishLoadMore, 19 should call finishLoadMoreWithNoMoreData, and finishRefresh should run on every load.